Several Kotlin classes copy a value into a local that is used only once, or that just aliases an `object` singleton. Examples are `val ex = SidebarStatus` in the navigation page fragment, `val currentActivity = activity` before a cast, `val appInfo = NyConfigV2`, and a `val utf8 = "UTF-8"` literal. These locals add noise and make readers look for meaning that isn't there. Some, like a re-declared `orderByEnum` or `val context = context`, even shadow an outer name. I want the indirection removed so the code reads directly. No behaviour should change.

In the navigation fragment, saveSideBarState and restoreSideBarState both begin with `val ex = SidebarStatus`. Every later call goes through `ex`: setting and getting the expanded positions, the first visible position, the scroll offset, and the selected position. SidebarStatus is referenced as a plain name and assigned like a value, so it is probably a Kotlin object. The alias is then the same instance and gives nothing over naming SidebarStatus directly. The toolbar setup also stores `activity` in `currentActivity` only to cast it once to NavigationPageActivity and call setSupportActionBar. I plan to inline all of these. Calls go straight to SidebarStatus, and the cast becomes `(activity as NavigationPageActivity)`. The existing comment still explains that the cast throws if the host is a different type.

Some things must not move. In save, the guard `getSelectedPosition() >= 0` stays, so a negative selection still leaves an earlier saved selection in place. In restore, the order stays: set the expanded and selected positions, replay the expansions that are below itemCount, then call scrollToSavedPosition. Inlining `activity` is safe because the getter is read only once either way. The same pattern shows up in other files and gets the same treatment. In the sale list listener, a shadowing `val orderByEnum` wrapped in `let` becomes `applyOrderBy(orderByEnum as OrderByEnum)`. `appInfo` becomes `NyConfigV2`. The `utf8` literal moves into URLDecoder.decode. The self-shadowing `val context = context` is dropped in trackCloseEvent; the `?.` call on context is kept there. The `alignmentList` local becomes `data.products`.

This is a refactor, so no test has to change. The existing tests should still pass. If there is a sidebar test, it should check that a save followed by a restore gives back the same expanded positions, selection and scroll position. It should also check that saving with a negative selected position keeps the earlier selection.